ChatAttachmentPanelView is an empty class today, so the panel under the chat editor that holds the attachment choices cannot go into a layout. It cannot be turned off either. The conversation needs to disable the panel and all its choices while a send is being prepared, so nobody picks an attachment mid-send.

Right now ChatAttachmentPanelView extends nothing and has no constructors. Layout inflation cannot build it, and the conversation has nothing to call. Several sibling views in the same package, such as ChatBackgroudView and TouchableFrameLayout, are being turned into plain FrameLayout subclasses with the context and context-plus-AttributeSet constructors. I follow that pattern so the panel can go into XML and hold its attachment buttons as children.

The real need is disabling. A plain View's setEnabled only changes the view's own state, and the children stay clickable. So I override setEnabled to call super and then pass the same flag to every direct child. That propagation is one level only. Nested groups depend on their own setEnabled, which probably matters little for a flat row of choices. Children added after the call do not inherit the state, and the conversation code that toggles this around a send still needs a look. A test should check that after setEnabled(false) every child reports isEnabled() false, and that setEnabled(true) turns them all back on.